In best-fit mode, AdvImageView assumes its drawable is always a PicassoLoHiResDrawable. Any other drawable throws while drawing, and the image is then cleared. The drawing paths also shift the canvas to position the image and never shift it back, so anything drawn afterwards lands in the wrong place. Best-fit should work with any drawable and should leave the canvas as it found it.

Right now internalOnDraw takes the best-fit branch whenever positionMode is POSITION_MODE_BEST_FIT and both maxH and maxW are positive. It then casts getDrawable() straight to PicassoLoHiResDrawable. A plain bitmap drawable, or any other type, hits a ClassCastException, and as the old comment says, onDraw then clears the image. The simplest fix is to make the branch condition also require getDrawable() to be a PicassoLoHiResDrawable. Other drawables then fall through to the existing bitmap paths in the else branch. I prefer that to catching the exception or adding another special case, because those bitmap paths already handle ordinary drawables. A null drawable also fails the instanceof check, so it goes to the else branch instead of the best-fit cast, though what that branch does with null still needs a look.

The second problem is in the three positioning helpers: the two bitmap draws and bestFitPicassoLoHiResDraw. Each calls canvas.translate(xOffsets, yOffsets) and never undoes it. Whatever ImageView or a subclass draws after them is therefore offset. I'll add an inverse translate right after each draw. A save/restore pair would also work, but the inverse translate is cheap here since only the translation changes between the two calls. A test should check that a best-fit AdvImageView holding a non-Picasso drawable still shows its image, and that later drawing on the canvas is not shifted.